The review dialog fragment is written against short, unclear method names (D1, F1, H1, i1, m1, y1, L2, V2, s0, G0, F0, I2) rather than the standard fragment and dialog API. The file is hard to read, and it is hard to tell which lifecycle step starts the presenter, postpones the review or dismisses the dialog. The analytics calls also use a boolean parameter helper that no longer matches how parameters are sent. The dialog should use the standard lifecycle callbacks and helpers, with the same behaviour as today, so it builds and stays maintainable alongside the other fragments being updated.

Today the fragment overrides methods whose names say nothing about when they run. From the bodies I can work out what each one is. The one that calls presenter.start() and the one that calls presenter.stop() bracket the visible, interactive period. One calls presenter.postpone() and logs "review_is_displayed". One inflates R.layout.dialog_feedback and requests FEATURE_NO_TITLE. One sets the rounded window background and wires up the buttons. The helper calls follow the same pattern. L2() gives the dialog, V2(s0(), tag) shows the confirm dialog on the parent fragment manager, G0 and F0 resolve strings, and I2() dismisses.

The same mapping shows up in the other fragments changing with this one. StoryFragment and PaySympathyFragment use D1 for onResume, F1 for onStart, H1 for onViewCreated, r2 for setArguments, s0 for getParentFragmentManager and G0 for getString. So I map each name to its real counterpart: onResume, onStart, onViewCreated, onCreate, onCreateView and onPause. For the helpers I use getDialog(), show(getParentFragmentManager(), tag), getString and dismiss(). The order of work inside each callback stays the same. The window background is still set before super.onViewCreated. The no-title feature is still requested during view creation and guarded by a null check on the dialog. The confirm dialogs keep their "yes_dialog" and "no_dialog" tags.

I rename in place rather than adding adapter methods that forward from the old names. Forwarding would keep two names for every callback and would not help if the library's real methods are the ones being called. The lifecycle names must match the superclass signatures exactly, so @Override stays on each one. Any mismatch then fails at compile time instead of silently never running. The empty onCreate override only calls super. I keep it renamed rather than deleting it, because removing it is a separate decision.

The analytics calls change in behaviour, not just in name. Param.ofBoolean is replaced with Param.create, and the checkbox value is passed through String.valueOf. The event now carries "true" or "false" as a string. Whoever reads review_positive and review_negative may need to know the parameter is now text. That probably means checking whatever reports on do_not_show_again. The presenter still gets the raw boolean, read at click time, the same as the event.

I need to keep the existing timing. Start in onResume and stop in onPause stay paired. Postpone stays in onStart, along with the display event. The comment above it talks about the dialog stopping, which does not match onStart. I leave the placement as it is and don't touch that comment here. getDialog() can be null in onCreateView and onViewCreated when the fragment is not shown as a dialog, and the existing null checks cover that. setPresenter must still be called before onResume, as the comment says. Elsewhere the same renaming has to happen in every fragment still using these names. Call sites of helpers that changed name or shape in other classes also need a look.

A test should confirm the lifecycle wiring. Resuming the fragment calls presenter.start() and pausing it calls presenter.stop(). Starting it calls postpone() and logs "review_is_displayed". Clicking yes or no calls onPositiveAnswer or onNegativeAnswer with the checkbox state and dismisses the dialog. The analytics parameter should be checked as the string "true" or "false". The title should be checked as the formatted do-you-like-app string with the app name in it.